Online learning setup can leave things half done. If building the tracked distributions fails partway through, the learner keeps a partial tracking state and the inference engine keeps some orphan count tables as query distributions. A failed setup should leave both untouched.

Right now the setup method assigns a fresh TrackedDistributions to the `tracked` field before doing any work. Then, for each node and key, it adds an entry and immediately pushes that entry's counts Table into `inference.getQueryDistributions()`. Anything that throws mid-loop leaves both changes in place: a lookup of the node's distribution for a key, or the Table constructor itself. So `tracked` holds only some entries and the inference engine has extra query tables. That is worse given the guard, which probably expects the query distribution list to be empty beforehand.

I'll build everything into a local `built` object first. Only once the loop finishes do I register each entry's counts with the inference engine, and only after that do I publish `built` to the field. This is cleaner than adding rollback code inside the loop. A test should make one distribution lookup fail. It should then check that `tracked` keeps its previous value and that the query distributions list has not grown.